Slot declarations in the CSV export module pass bare integers like 4 and 16 as flag arguments to newAction and newProperty. Nobody can tell what those numbers mean without looking them up. The declarations should state the intended flag by name so they are readable and safe to maintain, with no change in behaviour.

Today BCsvBqlDeviceExt declares getDeviceOrd with newAction(4, null). The 4 is a raw slot-flag bit, which the project treats as hidden. The same pattern runs through the sibling classes: getDeviceOrd, submitDiscoveryJob, ping, getResults, enable/disable and the enabled properties all use 4, while the discover and configureGuestAccess actions use 16 for async. These literals are opaque, and a typo would silently give a slot the wrong flag. I'll replace each literal with the named constant from javax.baja.sys.Flags, here Flags.HIDDEN, and add the import.

The whole point is that nothing changes at runtime, so I must pick the constant whose value equals the literal it replaces. I'll confirm in Flags that HIDDEN is 4 and ASYNC is 16 rather than assuming it. A simple test would read the flags on each converted slot and check they still equal 4 or 16. The other modules with the same habit should get the same treatment so the codebase stays consistent.